The account view model's request-body mapper is still typed against the project's unclear `o` aliases for the mapper interface, the API response and the observable source. It should be declared against the real RxJava and API model types the rest of the view model uses. That keeps it composable in the same streams without adapters.

AccountViewModelRequestBodyMapper takes a RequestBody and the view model. It implements the `o.Mapper` interface and returns `o.ObservableSource<ApiResponse>`. In apply, the incoming string goes in as the second argument of a post call, with the version literal the other post mappers use. The neighbouring mappers (user body, token body, account request, state, repository) are all moving to `io.reactivex.functions.Function`, `io.reactivex.ObservableSource` and `app.api.model.ApiResponse`. If this one stays on the old aliases, it probably no longer fits the streams it is passed into.

So I swap the imports and the supertype to `Function<String, ObservableSource<ApiResponse>>`. I keep `o.RequestBody` as it is. The apply signature and behaviour don't change. I still need to check that `viewModel.api.service.post` now returns the RxJava ObservableSource type. A test should pin down that apply forwards the string as the token argument and passes the captured body unchanged.